When the no-delivery region list fails to load, the region screen still shows its back arrow and its "保存" save button. Tapping either one dereferences an adapter that was never set up, so the page crashes. Both buttons should simply close the page when there is no data.

In NoTransportCityActivity, the back and save handlers are registered through setLeftButton and setRightButton. Both call cityAdapter.getData() straight away and then hand the list to the presenter's selection logic. The adapter is probably created only after the region data loads successfully. When loading fails, cityAdapter stays null, the ListView has no adapter, and either tap throws a NullPointerException.

My fix is a null check at the top of each onAction that calls finish() and returns. With nothing loaded there is nothing to discard and nothing to save, so asking about discarding or sending back an empty result would be meaningless. Closing is the honest outcome. I could instead create an empty adapter up front, but then save would send back an empty selection, which might wipe the caller's existing choice. The test should break the stored city tree, confirm the list has no adapter, click each of the back and right buttons, and assert the activity is finishing.